The address list screen is out of step with the shared helpers that the rest of the app now uses. It still refers to the old home of the service-type lookup, the old name of the window bar colour helper, and the project's own listener type for its two background loading tasks. It also declares its fragment transaction under a type name that is unclear to read. Other screens have already moved to the shared names. This screen should do the same so the project builds cleanly, while its loading, request and display behaviour stays exactly as it is.

This screen touches several shared helpers, and each one has since moved or been renamed. In onPrepareRequestParams it builds an AreaInfoQueryReq and sets its service type from ServiceTypeUtil.getServiceType(this). In onCreate it colours the window with WindowUiUtils.setWindowColors, using the appbar background and the sub background, and then sets the same sub background as the window drawable. The method that shows the loading fragment reveals the container, hides the list and takes a transaction from getSupportFragmentManager().k(). It holds that transaction in a variable typed `u`, imported from androidx.fragment.app, which is hard to read. It then calls t(...) with the tag "InfoGetLoadTag" and finishes with j(). Finally, ProvinceLoadTask and AddressLoadTask both implement the project's Listener interface.

The other screens now use AppFrameworkUtils.getServiceType and WindowUiUtils.setBarColors, and their background tasks implement Runnable with no Listener import. MultiTabsFragment, VideoSelectActivity, PetalPreferPageActivity and DetailServicePermissionActivity have all moved. Once the old names are gone, this file no longer compiles, so it has to follow. The fix is mostly mechanical. I change the imports and call sites, type the transaction as FragmentTransaction, and have both loader tasks implement Runnable.

I could keep Listener as a thin interface that extends Runnable, or leave ServiceTypeUtil as a wrapper that forwards to the new home. Either would shrink this edit, but the other screens are dropping these names outright. Keeping aliases alive for a single file would leave two ways to do one thing. I also want to keep the k(), t() and j() calls exactly as they are. Only the declared type changes, so the transaction should behave the same way. Renaming those calls is outside this task.

Some details need checking before I trust the swap. For the tasks to satisfy Runnable, each needs a public void run(). I need to confirm that is the method each task overrides today and that nothing else in the file relies on Listener. I also need to check how the tasks are handed to BackgroundExecutor. VideoSelectActivity now calls execute on BackgroundExecutor.INSTANCE rather than instance, so any execute call in this file probably needs the same change. execute presumably takes a Runnable, which still needs a look. AppLogger2 and the other tortetia imports look unaffected, but I will let the compiler confirm that.

The behaviour described in the task comments has to survive unchanged. The tasks hold the activity through a WeakReference. Province data is still written even if the screen has closed, but no message is posted then. A null or empty province list writes nothing and sends no message. Changing the interface must not touch any of that. In onCreate, the key read from savedInstanceState must still match the one written in onSaveInstanceState. My edit does not touch either side, but I will check that it stays untouched. The service type set on the request should be the same value as before. I am assuming AppFrameworkUtils.getServiceType returns what ServiceTypeUtil did for an activity context, and I should check that.

Beyond a clean build, a test should check four things. First, the AreaInfoQueryReq added in onPrepareRequestParams carries the service type from AppFrameworkUtils for this activity. Second, showing the loading state puts a LoadingFragment tagged "InfoGetLoadTag" into address_list_fragment_container, with the list hidden. Third, both loader tasks run as plain Runnables on the executor. Fourth, they post nothing once the activity has been collected, and they write nothing for a null or empty province list.